The Kotlin sources carry needless noise: single-character splits and trims are spelled as spread `charArrayOf` calls, a lambda names an unused parameter, and a private wrapper only forwards to another function. Tidy these idioms so the code reads plainly and lint stays quiet, with no change in behaviour.

In the playlist parser, `rest.split(*charArrayOf('#'))` and `trimEnd(*charArrayOf('/'))` build a one-element array just to spread it into a vararg. Both functions already take a plain `Char` vararg, so `split('#')` and `trimEnd('/')` do the same thing. The URL splitting on `#` and the name taken from the last path segment stay as they are. The same spread pattern appears in the route helpers `isBuiltInServer`, `serverFailed` and `normalize`. There I also want the trailing-slash stripping to be unchanged, so built-in server matching and failover rotation keep working.

While I'm at it, `Array(256) { _ -> ByteArray(256) }` in the Reed–Solomon table drops the explicit `_ ->`. In the playback stats, the private `sinceStart()` only calls `sinceStartMs()`, so I'm inlining it at its call sites and fixing the comment that names it. None of this should change output. Existing tests on parsing, server rotation and stats timing should pass unchanged. A test that pins down trailing slashes and `#`-separated URLs would be a cheap guard.